Several parts of the opening quest do not behave as the game's own data says they should. After /start.s runs, the hero should be level 1. Talking to the villager should record the current task, the slime in the hut. Finishing that task should clear it and turn on random, escapable encounters drawn from the hut's monster table. Music also ignores the volume chosen in the settings. Each of these should work, and the tests should pin each one down.

The Music helper in GameBase keeps a private volume that starts at 60. It applies that value when a file starts playing, so the level the player sets in Config.volume is never used. The simplest fix is to drop that private field and have play() pass Config.volume to setVolume(). Then setVolume() only adjusts the live player and stores nothing. Keeping a synced copy would risk the two values drifting apart. LaunchTest should check that the title music actually reaches STARTED. Since the player field is private, the test reads it through reflection. I also need to confirm that the player still starts, silently, on a machine with no sound device.

For the map flow, MapTest should check the state the scripts leave behind. After /start.s, the first entry of cellBuffer should be 1, the hero's level, and the first entry of colBuffer should be positive. After the talk, the first task name should be the hut's slime. After the hut fight, that name should be empty and autoSpawn should be true. The handlers behind these script commands probably need work, and I should trace them before trusting the names. To force an encounter quickly, the test can call runCmd with the game's own rate command, "T1,0,100", and then hold a direction. It should then check that canEscape is true and that every ally has type 6. Setting each ally's hp to 1 keeps fightToEnd short. The test must reset the rate with "T0,0,0" afterwards so later tests are not disturbed by random battles.